The transaction screen shows the wrong tab contents. The "all" partition holds only the active type-10 entries instead of every transaction, so completed and ongoing ones are missing from it. An active transaction is also routed to the first tab by its type when it should be routed by status 10. Users should see the full list there, and transactions should land on the correct tab.

Right now the presenter passes tempList to TransactionUtils.partitionTransactions, which fills three lists: all_completed_ongoing_list, ongoing_only_list and completed_only_list. Going by the current doc comment, the first list ends up holding just the active type-10 transactions. tabMode then picks which list is shown. updateTabMode sets 3 for finished, 1 for active with getType() == 10, and 2 for everything else. So tab 1 is really a narrow type-10 view and not the full list its name suggests. I need to check how partitionTransactions treats that first list now, since the other changed files probably adjust it to match.

I'd rather not change the partition helper's contract further. Instead I append ongoing_only_list and completed_only_list onto the first list after partitioning, which makes it the union and leaves the other two lists unchanged. If any transaction is sorted into more than one list, that could produce duplicates, so that needs a look. In updateTabMode I'll switch the condition to getStatus() == 10 and update the comment to match. Tests should check that mode 1 shows the combined contents, that an active transaction with status 10 but a different type gets mode 1, that a finished one gets 3, and that a null transaction keeps the current mode.